The magazine/zine statistics charts show the wrong dates. A year such as 2023 comes out around 3923, because the full year is passed to a Date constructor that counts years from 1900. The chart axes and date labels should show the real calendar years of the data.

Two code paths in MagazineZineActivity read year, month and day from each JSON entry, along with a total. They then build a Date for the chart with new Date(year, month - 1, day). The comment there already covers the zero-based month. What it misses is that this deprecated constructor also treats its year argument as an offset from 1900. So every point lands 1900 years in the future. Both the per-entry loop and the monthly loop, which sums thisMonthTotals for the title, build dates this way, so both need the same correction.

The smallest fix is to subtract 1900 from the year in both places and leave the month handling alone. Moving to Calendar or java.time would be cleaner, but it would reach further than this bug needs. The monthly path seems to default day when the JSON value is null, and that default is untouched. A test should check that JSON with year 2023, month 3 and day 5 gives a Date whose calendar reads March 5, 2023.